A malformed overwritten-footprints cookie on a preview request, such as one where a claim is given a number where text is expected, can break request processing instead of being logged and ignored. Cloning a PreviewClaimStore also leaves the clone sharing state with the original. Bad cookies should be tolerated, and clones should be independent so preview overrides cannot leak between stores.

Right now the cookie-parsing code in PreviewClaimStore catches only certain exceptions, including UnsupportedEncodingException, and logs each with "Error reading overwritten-footprints Cookie". A value of the wrong type, like the device type claim set to 5, probably ends in a ClassCastException when it is used as a string. A stray percent sign makes URLDecoder throw IllegalArgumentException. Neither is caught, so either one propagates out. I'll catch both in the same way and log them with the same message, so a bad cookie is skipped like the others. Adding more specific handlers fits the existing style better than one broad catch of Exception, which could hide real bugs.

clone() passes the live claimValues, overriddenClaimValues, readOnly, immutable and adHocClaimScopes collections straight to the constructor. A change to the clone therefore changes the original. I'll give the clone shallow copies: HashMap for the maps and HashSet for the two sets, which means importing HashSet. The values themselves are still shared, which is fine while they are treated as immutable. The test should send a cookie with a numeric devicetype and check that DEVICE_TYPE stays Desktop.